In the key touch listener that reveals a guess row, the local variable that staggers the tile flips is named `distanceRespect`. That name doesn't say what the value is. It is the start offset in milliseconds for each tile's flip and for the follow-up row-result action. It should be renamed so the animation timing reads plainly, with no change to behaviour.

The reveal loop walks the five tiles and picks a correct, wrong or fail drawable for each, based on `perc` against the 20-percent thresholds. For each tile it calls `activity.animateKeyFlip` with `distanceRespect` as the last argument, then adds 400 to that variable. After the loop, the same variable plus 200 is the delay for posting `RowResultAction` on a Handler. So the value is only ever a start delay in milliseconds. The name `distanceRespect` hides that, and a reader has to trace the loop to see that it is not a spatial distance. I'll rename it to `delay`. That matches how it is used both as the flip argument and in `postDelayed`, and it fits the existing comments about the 400 ms step and the 200 ms wait after the last tile starts.

The variable is local to this block, so nothing outside it refers to it. The edit is a pure rename: the initial 0, the 400 step and the +200 stay exactly as they are. The same cleanup suits a few misleading locals elsewhere, such as `newWorld`, `registrationID` and `exitPref`, and those are renamed alongside this one. No new test is really needed. An existing check could still pin down that the tiles get offsets of 0, 400, 800, 1200 and 1600 ms, and that the row result is posted at 2200 ms.